Building the query string in SalesforceQueryRequest casts the result of the column-info lookup to ColumnInfo explicitly, which adds noise and hides whether the lookup is properly typed. The lookup should be typed so the cast is no longer needed, and the query string should come out exactly as it does now.

In buildQueryString, for each name from jsonParams.getParamNames(), the code fetches jsonParams.getColumnInfos().get(name) and casts it to ColumnInfo. It then appends the metadata attribute "other:internalname", falling back to the column name when that is empty, followed by "=", the URL-encoded value and "&", and finally drops the trailing "&". The cast is there probably because getColumnInfos() returns a raw or loosely typed map. Once that accessor returns a map keyed by name with ColumnInfo values, the cast is redundant and can go. Wrapping the call in a helper or suppressing a warning would only paper over the same untyped map.

The accessor's declared return type, and every other caller that casts its result, still need a look, since those are where the real change lives. The behaviour should stay the same. A name with no entry would still give a null and fail on getMetadata(), exactly as before. A test should check that the query string keeps using the internal name when the metadata sets one, falls back to the column name when it does not, URL-encodes the values, and returns "" when there are no params.